When a masked card has no server-supplied original expiry month, `expiryMonth` in `MaskedCardDetailNetModel` comes out one month early: a March expiration date yields 2. It should be the one-based month number, consistent with `originalExpiryMonth`, so card expiry displays and checks are correct.

Right now `expiryMonth` returns `originalExpiryMonth` when it is present. Otherwise it reads `Calendar.MONTH` from a `UtcCalendar` built on `expirationDate`, or on the current date when that is null. `Calendar.MONTH` is zero-based, so the fallback is off by one compared with the one-based server value, and the existing comment simply records that mismatch. The fix is to add one to the calendar value inside the elvis fallback. I am not changing the server value, which already has the convention callers expect. The parentheses are not strictly needed, since `+` binds tighter than `?:` in Kotlin, but they make clear that the addition applies only to the derived branch and never to `originalExpiryMonth`. I also want to reword the comment so it describes the one-based contract.

A test should pin down that a March `expirationDate` with no original month gives 3, and that December gives 12. It should also check that a present `originalExpiryMonth` comes back unchanged. Any caller that already adds one to this value would now double-correct, so those call sites probably need a look.